The sign-in screen's static fields have unclear names. The answer from the server sits in `jf2`, and the handle to the current sign-in screen is called `acSingUpStep1`. Both names hide what the fields hold. They should say what they mean so callers and tests read clearly.

Right now `SingIn` keeps the web client's answer in `public static String jf2`. It treats an empty string as pending. The poller compares the value against "ok", "ok no product", "error1" and "error", and any non-empty value ends polling. The handle to the latest `SingIn` instance is `acSingUpStep1`, which clashes with `SingUpStep1.acSingUpStep1`. `SingUpStep3` calls `SingIn.acSingUpStep1.finish()` next to that field, which is confusing. I'm renaming them to `serverResponse` and `acSingIn` to match how `SingUpStep3` already names its response and how other screens name their instance handles. I'm not adding an accessor or wrapper, because every user reads and writes the static field directly. This is a pure rename, and the logic stays as it is.

Every reference has to move along with it. That covers `WebClientSingIn`'s assignment, the reset before sending, the poller checks, the class Javadoc, `SingUpStep3`'s finish call, and the tests in `ClubTest` and `WarrantyTest`. In `ClubTest`, the test should still pin down that a code rejected locally never reaches the server, so the field keeps its "unsent" value.